Resuming a paused countdown in the exercise screens can leave more than one timer running, so the countdown may skip, double-tick or fire its finish twice. The resume action should replace any timer the screen already has instead of adding another beside it.

Each time the countdown starts or resumes, the code builds a new anonymous CountDownTimer from milis or timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel are only flags, isPaused and isCanceled. A timer notices them on its next tick and cancels itself. The resume path, however, resets both flags to false before creating the new timer. If a previous timer has not ticked yet since the pause, it sees the cleared flags and keeps running next to the new one. Both then write timeRemaining and update the label, and both can reach onFinish.

I will keep the timer in a field, storing it where it first starts and cancelling any existing one before creating a replacement where it resumes. A guard on the flags or on elapsed time inside onTick would not catch an old timer that finds the flags already cleared. Holding a reference is simple and explicit. The check has to allow for a null field on the very first start. The same pattern probably exists in the other activities, which need the same fix. A test should pause and resume quickly and confirm that onFinish runs exactly once and that the remaining time goes down steadily.